The More menu's settings screens each handle tracked list rows in their own way. Account settings checks for one item type, security settings for another, and personal information for a third. Each uses differently named tracking calls and accessors. The screens should instead share one kind of row that carries a destination and its analytics, so that tracking and then navigating behaves the same everywhere and is easier to maintain.

Today AccountSettingsFragment's adapter listener first navigates for any plain Destination. It then checks whether the item is a TrackedDestination, and if so calls clickTracker.trackClick(item.trackingEvent()) and navigates to item.destination(). SecuritySettingsFragment does the same with ActionItem and trackClick(item.action). PersonalInformationFragment does it with NavigationItem and click(item.properties). These are three shapes for one idea. I'm moving all three screens onto a single shared row type, DestinationWithAnalyticsItem, which exposes analyticsArgs and destination as properties rather than getters. The tracker call then becomes track(item.analyticsArgs). I'm keeping the order the same: log first, then navigate. The comments promise that order so the click is recorded even if opening the page fails. I'm also keeping the rule that the listener is attached only when settings.enabled.

The base fragment's member names are being unified at the same time. Here that means layoutResId becomes layoutId, matching the name PersonalInformationFragment already uses. The old item classes and tracking methods probably need removing or redirecting once nothing uses them. A test should pin three things. A tapped analytics row calls track with its args before navigating to its destination. A plain Destination row only navigates. When settings are disabled, taps do nothing.